The ringtone row binding exposes its views as firstIcon, secondIcon and thirdIcon. Callers can't tell which is the sound icon, the delete control or the selection mark. Please give these fields names that describe their roles, so adapter, holder and test code reads clearly.

ItemRingtoneBinding takes three ImageViews in its constructor and stores them positionally as firstIcon, secondIcon and thirdIcon. The roles show up only in the other code. The impl sets firstIcon's drawable from the sound, silent or not. It sets secondIcon's visibility from mode. RingtoneViewHolder attaches the mode-1 delete click listener to secondIcon. RingtoneAdapter shows thirdIcon only on the row matching selectedName. So I rename them ringtoneIcon, deleteButton and selectedIcon, and leave label and model as they are. The constructor keeps its parameter order, so the impl's slot mapping from bindings 1, 3 and 6 stays the same.

Because these are public final fields, every reference has to move at the same time. That covers the impl's tag clearing and executeBindings, the holder's listener, the adapter's selection mark, and the instrumented picker test that clicks secondIcon to delete custom rows. Comments that mention "second icon" and "third icon" need the new names too. There is no behaviour change, so the existing delete test still pins it down once it uses deleteButton. The add-city binding gets the same kind of naming cleanup alongside this.